Recycled rows in the notifications list can show stale content. A row that is reused can keep the notification image, the member photo and the description text of the notification it showed before. Also, the list crashes when a notification has neither a sender nor a retirement. Each row should show only its own data, and such notifications should still render, with an empty name.

In getView the adapter reuses convertView. It sets the text and images only when the notification has data for them, so anything a previous row put into image_notification, the member photo view, or reviewDescription stays behind. Picasso loads already running for the old row can also finish into the reused ImageViews after the new data is bound. I'll reset the row at the top of binding. I'll cancel any Picasso request on both image views, clear notificationImage and hide it with GONE, and put the member_photo drawable back on the photo view. The later branches that need an image then show it and load it again, which is probably already their behaviour, but I still need to check that each of them sets visibility back to VISIBLE before loading. For the description, I'll set empty text when "text" is null rather than skip the call.

The name logic has a second bug. With no sender, it reads the retirement's product name and throws a NullPointerException when there is no retirement either. I'll add a branch for a null retirement that falls back to an empty name. When the sender has no username_public, it now gives an empty string instead of the text "null". A test should bind a row with an image and text, then rebind the same view with a notification that has neither, and check that the image is hidden and the text is empty. A notification with no sender and no retirement should bind without throwing.